The dp-to-pixel helper sits as a loose top-level function in the base fragment package, and the pump screen keeps its button size and spacing values private. That makes them hard to share. The conversion should be grouped with the other formatting utilities, and the pump fragment's size constants should be readable from other screens.

PumpFragment's companion object converts 60, 2 and 4 dp to pixels once, through a top-level dpToPx imported from app.base.fragment, because addView takes pixel sizes. The constants are private, so another fragment that hosts or lays out pumps cannot reuse them and would have to repeat the numbers. The plan is for dpToPx to live inside a FormatUtils object in that same package. Every caller then switches its import to app.base.fragment.FormatUtils.dpToPx, which keeps call sites unchanged. Making the constants plain public vals is simpler than adding accessors. Their names still end in _DP even though they hold pixels; I leave that as it is.

Other importers also have to change, such as the pager fragment that imports PumpFragment. I'm not sure whether toDistance moves as well. It is still imported from the package here, so I leave it. A quick check that dpToPx(60) gives the same pixel value as before is enough.